The FAQ screen declares its background shape with a project-specific type, `UiShape`, even though the Compose background modifier expects a standard Compose `Shape`. The code should use the real Compose types so it compiles against Compose and matches the other screens being cleaned up the same way.

In the FAQ screen composable, the full-size modifier gets a background colour and `WallpaperCardHelpers.rectangleShape`, then 48 of padding. The local holding that shape is typed as `UiShape`. That name is unclear, and it only makes sense if the field is not a plain Compose `Shape`. `androidx.compose.foundation.a.b(modifier, color, shape)` probably takes a Compose `Shape`. Other screens have the same problem: `BackgroundShape` in the dock UI, and `nativeValue` and `InsetsController5` in the picker. Those are getting the real Compose and Kotlin types (`Shape`, `Modifier.Companion`, `Function0`), so this file should follow suit.

The fix is small. I import `androidx.compose.ui.graphics.Shape` and retype the local. Keeping a wrapper type or adding a cast would leave a non-Compose name in the call path, so I don't do either. The change does not alter what gets drawn, because the same shape object flows into the same call. I still need to check that `WallpaperCardHelpers.rectangleShape` itself is declared as `Shape`, or this will not compile. A test should confirm the screen builds and renders with the rectangular background and padding.